The ActionReport task constructors take parameters named paramInt1, paramBoolean1, paramObject and similar. When several ints or booleans sit side by side, a swapped argument compiles silently and reports wrong values. The parameters should be named after the fields they fill, so that call sites are easy to check.

ActionReportMixedTask's constructor takes two ints, two booleans, an int and an Object. It assigns them in order to type, position, firstFlag, secondFlag, subType and data. The parameter names say nothing about that mapping, and the Javadoc already warns that swapping the two booleans still compiles. Renaming each parameter to match its field makes the signature document itself. IDE hints at call sites then show which slot is firstFlag and which is secondFlag. The field-assignment order and the DO_VERIFY_CLASSES check stay as they are.

I could reorder the parameters or bundle them into a holder type so a swap fails to compile. That would force changes at every caller and alter the signature, when the goal is only readability. Renaming keeps the constructor's signature and behaviour the same. The sibling tasks, ActionReportObjectTask, ActionReportFeedDataTask, ActionReportAdapterIntsTask and ActionReportAdapterBoolTask, get the same treatment for consistency. I would still check existing callers against the now-visible names, to catch any arguments that are already swapped. A simple test can build the task with distinct values and assert that each field holds the value given for its named parameter.